The album media fragment, the grid showing all photos and videos, is out of step with the rest of the picker. It still builds on the old base fragment and calls helpers, preference accessors and view-model fields that the album module has since renamed or moved. It also expects its parent to be the old picker fragment, while the picker screen is now the image picker fragment. So the confirm button would never update as the selection changes. Bring the fragment back in line with the current picker so it builds, and so its existing behaviour still works inside the current picker screen.

Today AlbumMediaFragment extends ResultListener and hooks in through setupObservers and observeCursorData. It reads the banner cache through a preferences property inherited from that base, using getStringValue. It toggles an inherited emptyView when the cursor is empty. It checks whether an image may be previewed with checkSelectable() on the selection, tests file existence with FileUtils, and hands PreviewActivity the album from mCurAlbumLiveData. For videos it compares duration against ImagePicker's maxCropSeconds. When the selected position changes, it forwards to the parent only if that parent is a BxMediaPickerFragment. The picker screen that hosts this grid is ImagePickerFragment, so that instanceof check probably never matches and updateConfirmButton is never reached.

The root cause is drift. The surrounding album code has moved on. AlbumMediaAdapter now takes a MutableLiveData<SelectionManager> and uses AlbumFileUtils and the luxalbum CheckView, and ImagePickerFragment uses AlbumPopup. This fragment still names the older pieces. I want to move it onto the current base fragment, AlbumFragment2, and override its lifecycle hooks, initView and observeData, calling super in each as before. The fragment's inner logic stays as it is. I'd rather do a straight rename than write adapter shims around the old names, because shims would keep two vocabularies alive in the picker.

Several renames come with the base-class move. The banner preferences come from UserPreferences.getInstance() with getString, and the key stays the uid plus "_banner" so each account still compares against its own cached banner. The empty indicator becomes hintView. The visibility rule stays the same: gone when the cursor has rows, visible at zero. The text also stays "相册中没有图片和视频". The selection check becomes isFull on the SelectionManager. A full selection blocks previewing any image that is not already selected, and shows the max-count tip. The preview gets selectedAlbum.value. File existence goes through AlbumFileUtils.exists, with the same "图片不存在" toast. The crop threshold reads maxDurationSec. The comment explaining the duration rule should name that field too, so the 60-second example still reads correctly.

One small typing point: the banner LiveData can hold null, so the observer should be declared as Observer<AlbumBannerBO?>. onChanged and onBannerChanged already accept a nullable AlbumBannerBO, so the body needs no change. The video routing boundaries stay exactly as written. A duration of 3000 ms or less gets the too-short tip. Anything at or above 600000 falls outside the edit branch. In between, a length of at least maxDurationSec * 1000 opens VideoCropActivity, and anything shorter goes to editing.

Within this file, the parent check must target ImagePickerFragment, both in the instanceof test and in the cast, so updateConfirmButton is actually called. Other files still need a look for anything that depends on ResultListener, the old hook names, or the old selection and album fields. AlbumViewModel in particular has to expose selectedAlbum and a selection whose value has isFull. ImagePicker needs maxDurationSec.

A test should pin down several things:
- Hosted in ImagePickerFragment, onPositionChanged reaches updateConfirmButton.
- An empty cursor shows hintView with the expected text, and a non-empty one hides it.
- With a full selection, tapping an unselected image shows the max-count tip and does not open the preview.
- A missing file shows the toast.
- With maxDurationSec at 60, a 75000 ms video is routed to cropping and a 30000 ms one to editing.
- The banner cache is read under the per-uid key.